The Labaoji presenter builds its four request chains (grand-prix info, draw count, lottery result, draw records) out of short, unclear names for the reactive library's subjects, operators, schedulers, subscribers and the composite subscription. Nobody can tell from reading it which operator each chain uses or which thread work runs on, so it is hard to review or change safely. I want these chains written with the library's standard public names, with the same behaviour: same triggers, request cancellation, threading and error handling. The other presenters that use the same pattern need the same treatment.

Each of the four chains in this presenter works the same way. A subject is fed by a public entry point. The trigger is mapped to a fetcher call on a background scheduler, the result is observed on the Android main thread, and it is handled by an anonymous subscriber whose onNext calls handleGrandPrix, handleDrawCount, handleLotteryResult or handleDrawRecords. Every subscription is then passed to cs.a(...). The trouble is that the subject type, the mapping operator, the Func1-style callback, the Observable type, the two schedulers and the Subscriber type all appear under names like rx.f.b_2, .g, rx.a.f, rx.b_2, rx.e.a_2.c(), rx.android.b.a_2.a() and rx.h. What they mean is unclear from reading them. I can't explain the grand-prix failure path or the dropped-error path to a reviewer when I can't even say which operator sits in the middle of the chain.

My approach is to write every piece with its plain RxJava 1 name: PublishSubject.create() for the subjects, CompositeSubscription for the subscribe parameter, switchMap with a Func1 returning an Observable, subscribeOn(Schedulers.io()) on each fetch, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. I'll use fully qualified names inline instead of adding imports. The file already refers to these types fully qualified, so each line stays self-describing and I avoid import churn while other presenters are being reworked the same way. I'm leaving cs.a(...) alone. It is the one call whose meaning I'm not relying on here, and renaming it belongs with a wider look at the base presenter.

Choosing the operator needs the most care. In this file the mapping step reads as a switch-style map. The related task presenter uses a different letter at the same spot, which I read as flatMap. I must not make all the presenters uniform. Each chain has to keep its own operator. Here that matters: with switchMap, a second sendLabaojiGift or drawLottery before the first response arrives unsubscribes from the earlier request, and only the latest result reaches the view. Swapping in flatMap would let stale lottery results or record pages arrive out of order.

The rest of the behaviour should carry over exactly. The Void subjects still receive null from their triggers, and the comment saying so stays. The grand-prix chain still sends both stream errors and bad responses to onGrandPrixFailed(). The draw-count chain still drops stream errors so the view keeps its last count. The lottery chain still shows toasts through the Context. The draw-record chain still drops failures silently. I'm not touching the subscriber bodies beyond their declared type. One edge case stays as it is: an error anywhere in the chain ends that subscription, and the subject is not re-subscribed. That behaviour stays unchanged. I'll just note it.

Other files follow the same pattern and need the same rewrite: the bamboo-task presenter, the main-page presenter and the room-data presenter, among others. Each of their subscription methods probably also needs its parameter changed to CompositeSubscription, and the abstract declarations in the contract base classes will need a look so the overrides still match. The main-page presenter's class comment describes the scheduler calls, so its wording needs checking as well.

A test should pin down the observable behaviour, not the names. Firing the lottery subject twice with a slow first response should deliver only the second result to handleLotteryResult. The handlers should run on the main-thread scheduler, which can be swapped for a test scheduler. The fetch should be subscribed on the io scheduler. A stream error on the grand-prix chain should reach onGrandPrixFailed, and a stream error on the draw-count chain should leave the view untouched. At minimum the module has to compile with the contract's subscribe signature.